Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextViewLight) or (RippleView), on every line. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The goal is to drop the unneeded casts in the pedometer screen and the other activities while keeping every field and local bound to the same view as before.

In NewPedometerActivity, findAllViewByIds assigns the toolbar, the duration and steps TextViewLight fields, the speed and distance TextViewMedium fields, the unit TextViewRegular fields, the FloatingActionButton, two SwitchCompat toggles and the DonutProgress. Each assignment wraps findViewById in an explicit cast. The exit-confirmation dialog code does the same when it pulls the proceed ImageView, TextViewMedium and RippleView out of the inflated dialogView.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field or a local, so the cast does nothing except repeat the declared type. I am removing the casts and leaving every declaration alone. I am not rewriting the lookups into view binding or a binding library. That would be a much larger change with layout and build implications, and the goal here is only to clean up redundant code.

Behaviour does not change. A mismatch between the declared type and the actual view type still fails at runtime with a ClassCastException, because of the implicit checkcast. Removing the cast only changes where the compiler writes it. The one case that needs care is a call used as an expression with no typed target, such as chaining a subclass method directly on the result. In that case inference falls back to View and the code would not compile without the cast. All the sites here are plain assignments to typed variables, so they are fine. The dialog's View.findViewById is generic in the same way, so the locals there work too. This relies on compileSdk being at least 26, which the build configuration probably already ensures, though I should confirm it.

The same cleanup applies to the other activities, including WorldTimeZoneSelectActivity and its view holder, SquareFootActivity, CalculatorActivity, SoundStartActivity and SoundLevelActivity, plus any remaining files. No new tests are needed. A successful compile and the existing screens inflating without ClassCastException cover it, and a quick launch of the pedometer screen and its exit dialog confirms that the views still bind.